Creating the inner WebView can crash with a NullPointerException before construction finishes. The platform WebView constructor already calls some of the methods our subclass overrides, such as layout or visibility callbacks. At that point the reference back to the owning wrapper has not been assigned yet, and each override dereferences it without checking. Construction should always succeed. Any callback that arrives before the wrapper is attached should simply get the platform's default behaviour. Once the wrapper exists, routing to an override object must keep working exactly as it does today.

The subclass of WebView keeps a final field, webViewAndroid, that points back to the owning wrapper. Every overridden callback reads webViewAndroid.overrideObject. If it is non-null, the call goes to the matching core* method. Otherwise it falls through to super. The overrides that follow this rule are computeScroll, setVisibility, onScrollChanged, onConfigurationChanged, draw, onVisibilityChanged, overScrollBy, dispatchTouchEvent, destroy and requestLayout.

The trouble is Java construction order. The field can only be assigned after the super constructor returns, because the super call has to come first. The platform WebView constructor already invokes some of these overridden methods while it sets itself up, probably requestLayout or setVisibility among others. At that moment webViewAndroid is still null, even though it is declared final, so reading overrideObject through it throws and construction fails. The problem is not that overrideObject is null; that case is already handled. The problem is the reference one level up.

I could try to have the field assigned earlier, but a subclass cannot assign its own fields before super runs. Getting around that would mean parking the wrapper in a static or thread-local before construction and reading it back in the callbacks. That adds shared state and lifetime questions for no real gain. Catching the exception inside each override would hide unrelated failures. The simplest correct behaviour is to treat "wrapper not attached yet" exactly like "no override object": call the super implementation. So every guard becomes webViewAndroid != null && webViewAndroid.overrideObject != null. Short-circuit evaluation means the second read never happens while the field is null. I will also update the field's doc comment to say it can be null during the platform constructor, so nobody later removes the check as redundant. While I am in each condition I will normalise the spacing after if.

There are a few edge cases. In overScrollBy the guard sits inside the Build.VERSION.SDK_INT >= 9 branch. Below that level the method still returns false and never consults the override object, so only the inner condition changes. For destroy, a null wrapper now leads straight to super.destroy. That is the same as the no-override path today and can only matter if destroy is somehow reached during construction. Because the check applies to every override, a callback that lands before attachment can never reach the override object. That matches what the wrapper could have handled then anyway. After construction completes the field is set and stays set, since it is final, so the extra check has no effect on normal routing.

I do not expect other code to need changing. The wrapper that constructs this class is the one that passes itself in, so it is worth a quick look to confirm it does not rely on callbacks reaching the override object during construction. I should also check whether any other subclass in the project reads a back-reference from overridden methods in the same way and has the same exposure.

A test should build the inner view and assert that construction completes without an exception. It should then confirm that, with an override object set on the wrapper, calls such as requestLayout, setVisibility and dispatchTouchEvent reach the matching core* methods. With overrideObject null, the same calls should fall through to the platform behaviour. A check that overScrollBy still consults the override object on API 9 and above would cover the nested branch.